The car screens still reach the shared host through a singleton accessor (an `instance` member) and setter methods. Other call sites already treat the host as a plain object with direct properties, so the code is inconsistent and will not build as one. The place rows, meaning row building, tap-to-select and navigation reporting, should use the host object directly and behave as before.

Today `buildPlaceRow` reads `AprsHost.instance` once into a local `host`. It uses that local for the optional lat/lon distance span and for the bridge icon lookup. The click listener calls `AprsHost.instance.selectPlace(place)`. The navigation path calls `AprsHost.instance.notifyNavigated(from, true)` after `startCarApp`, and on a `RuntimeException` it reads `overlay?.navigateFailed` from the host, then reports `false`. The host is probably becoming a Kotlin `object`, since elsewhere calls like `AprsHost.isJsReady`, `AprsHost.detailScreen = this` and `AprsHost.updateListener = this` are moving to direct property access. If so, `.instance` no longer exists and this file has to follow.

I'll drop `.instance` everywhere here. I'll keep the local `val host = AprsHost` alias instead of inlining `AprsHost` at each use, because that keeps the lat/lon `let` chain and the failure branch readable and limits the change. The logic stays as it is: the distance span still needs both coordinates, an image is still set only if both the icon and the bridge result are non-null, and success is still reported only when `startCarApp` doesn't throw. Other screens and the host itself need the same treatment, and I should still check for leftover `.instance` references. A test should confirm that selecting a row reaches `selectPlace`, and that `notifyNavigated` gets `true` or `false` correctly depending on whether launch throws.